Save and Open in the whiteboard do nothing. The document's save, open and content methods are empty, so nothing is ever written to disk and nothing can be loaded back. The Save dialog also hands over only the bare file name, and after Cancel it still calls save with no name. I want Save to write the drawing's figures to the chosen file and Open to read them back, so a drawing can be kept between sessions. Cancel should save nothing. Naming a document should not change its window title, which stays the document id.

Right now Document.getContent returns null, and setContent, open and save are empty. setName writes straight into documentView_'s title, and getName reads that title back. So the document has no name of its own, and anything that names it after a file also retitles the view. On the save side, the handler passes fc.getSelectedFile().getName(), which drops the directory. When the dialog is cancelled, fname stays null and save is still called with it. Once save actually writes files, both of those become real bugs.

Figures already serialize themselves for copy and paste, so I'll use plain object streams rather than invent a file format. getContent returns a new Vector copied from figures_, which gives save a serializable snapshot in drawing order. save writes that Vector with an ObjectOutputStream to the given path, and open reads it back and passes it to setContent. setContent clears the current figures with clearFigures(false) and adds a duplicate() of each loaded figure with addFigure(..., false). Duplicating matters because the figures in the file carry IDs from an earlier run, and those could collide with IDs already used in this run. The false argument probably keeps the load from being treated as a user edit, but I should check what that flag does in clearFigures and addFigure.

For naming, I'll keep a separate name_ field. setName stores the name there, and getName returns it, falling back to the view title when no name has been set. Failures are only printed with printStackTrace, the same way other handlers deal with their exceptions. A bad path or a corrupt file therefore leaves the user with no message. After a failed open, the document keeps whatever setContent managed to do, and if readObject throws, nothing has been cleared yet.

SaveHandler has to pass getPath() and call save only when the result is APPROVE_OPTION. The open handler probably needs the same check and should also pass the full path, so I need to look at it. A test should draw a few figures, save to a temporary file, open it in a fresh document, and check that the figure count, the order and the bounds all match. It should also check that the loaded figures have IDs different from the originals, that cancelling the save dialog creates no file, and that setName leaves the view title unchanged.